Three problems in the Huawei SDK wrapper need fixing. When silent sign-in fails with a resolvable error, the user is sent to the generic sign-in page instead of the resolution page. If the resolution does open, its result is not handled like a sign-in result. The update check crashes when the update callback arrives with no intent. Each new sign-in also leaves the earlier periodic timer running, so timers keep piling up. The wanted outcome: resolvable failures open only their own page and report back as sign-in does, a missing update answer shows nothing, and only one timer runs.

In huaweisignIn the failure listener checks exception instanceof ApiException first. ResolvableApiException probably extends ApiException, so the resolvable case falls into that first branch. That branch logs and either retries the silent sign-in (for code 907135003) or opens the sign-in intent, and the ResolvableApiException branch after it is never reached. The cleanest fix keeps the order and excludes the resolvable type from the first test. Reordering the branches would also work, but it churns more code, and the exclusion reads directly as intent. In the resolvable branch, startResolutionForResult currently passes the exception's status code as the request code. setResult only recognises SIGN_IN_INTENT, so the resolution's result would be ignored. I'll pass SIGN_IN_INTENT so it flows through the same handler as the interactive page. I'll also update the method comment to say so.

In the update check, onUpdateInfo already guards intent != null for the real work, but the log line before the guard calls intent.getIntExtra unconditionally. A null intent therefore throws before the guard is reached. I'll make the log line tolerate null and leave the guarded logic as it is.

The periodic report uses new Timer().schedule(...) each time a player fetch succeeds. The comment admits that every running timer then posts to the newest handler. Timers are never cancelled, so their threads and tasks accumulate with each sign-in. I'll keep the Timer in a field, cancel the previous one before creating a new one, and update the comment to match. Cancelling ends the old timer's thread once any running task finishes, which is the behaviour I want. The 900,000 ms delay and period stay the same.

Tests should pin each behaviour. A resolvable failure during init should start exactly one activity for result, the resolution's own intent, with request code 3000, and nothing after it. The update client fake should be able to answer with a null intent, and then no update is shown and nothing crashes. A second sign-in should make the first Timer thread terminate. The test base needs to reset the new fake switches (signInError and noUpdateInfo) between tests.